Several methods in PowerSaveManager still use parameters named only `str`, such as `removeSelectedAppByPackage` and `showToast`. Readers have to work out what each string holds. They should be given names that say what they carry, with behaviour left exactly as it is.

In PowerSaveManager, removeSelectedAppByPackage takes a String named str. It walks selectedApps and removes the first ListItem whose packageName equals it, returning right after the remove. showToast takes a Context and a String, also named str. It either makes the shared toast from the application context or calls setText on the existing one, then shows it. The name str tells a reader nothing. The first parameter is a package name and the second is the message text, so I rename them packageName and text.

This is a rename of parameters only. Callers pass arguments by position, so they probably need no change, though I still want to check for reflection or documentation that names the parameter. The existing comments already describe the behaviour without naming the parameter, so they stay correct. A test should pin down that removal still stops after the first match, and that a second showToast call reuses the same toast.